The HTTP request task breaks in several ways. HEAD requests go out with a different method. Multipart bodies have a stray blank line before the closing boundary. Downloads without a known content length crash or report a nonsense percentage. An error response with no body fails while its error is being read. A malformed URL finishes without a status. When something fails partway through, connections and streams can be left open.

Each of these should end cleanly: the right method goes on the wire, the body is correctly formed, progress stays sane, and every failure reports a status and releases the connection.

In `doInBackground`, the connection is a final local inside the try block, and `con.disconnect()` runs only at the end of the success path. Any exception thrown after `openConnection()` skips it. The multipart writer, the `PrintWriter` over `con.getOutputStream()`, and each `FileInputStream` for an uploaded file are also closed only on the straight-through path. If writing a file part throws, the file handle and the request stream stay open. I want the connection declared before the try so one finally can disconnect it whenever it was opened. The file stream and the writer each get their own try/finally. That releases them where they were opened, rather than pushing more cleanup into the outer handler.

The HEAD branch is a plain bug. It marks the request as headers-only but never calls `setRequestMethod`, so the request goes out with whatever method the connection defaults to. That is probably GET, and the server then sends a full body. Setting "HEAD" there, next to the headers-only flag, fixes it.

The multipart trailer is wrong too. Each file part already ends with `writer.append(LINE_FEED)` after the file bytes. The code then appends another LINE_FEED before the `--boundary--` line, and that extra blank line becomes part of the last part's content. I'll keep the flush and drop the extra line feed, so the closing delimiter follows the part's own line break directly. The form-field parts need a look to confirm they end the same way, since the trailer now relies on that.

In the download loop, `(totalIn * 100) / contentLength` fails in two ways. It divides by zero when the content length is 0. The multiplication overflows int for large files. When the length is unknown, probably reported as -1, the percentage comes out negative. I'll do the multiply in long and divide only when `contentLength > 0`, and report 0 otherwise. The finally block that closes `outputStreamF` and `inputStream` can hit a null if opening either stream failed. It also skips closing the input if flushing the output throws. So I'll null-check both and nest the input close in an inner finally.

On the error path, `con.getErrorStream()` may return null, for instance when the server sends no body. Wrapping null in an `InputStreamReader` throws, which hides the real response. Falling back to an empty byte stream lets the loop read nothing. The status code is still recorded. `MalformedURLException` was only logged, so the manager never learned why the request failed. It should call `setRequestStatus` with the same guard the generic catch uses. `setCompleted(true)` already runs after the try on every path, and I keep it there.

Tests should check several things. A HEAD request actually sends HEAD. A multipart body ends with the last part's CRLF followed directly by `--boundary--` and CRLF, with no blank line between. A download without a Content-Length finishes and publishes non-negative progress. A large content length does not produce a negative percentage. An error response with an empty body yields the response code rather than an exception. A malformed URL leaves a status on the request. Where the test can observe it, a mid-upload failure should still disconnect the connection and close the file stream.